Several names in GameScene misdescribe what they hold. The accessor the HUD and tests use to read the launcher's remaining rounds is called getTowerHealth, and some fields are named for the wrong thing. Rename them to match their real meaning so tests and HUD code say what they check.

The accessor getTowerHealth returns the launcher's round count, not any tower health. The evidence is in the tests and the HUD. LossTest snapshots it as "rounds" before a hit and expects it to drop by one, clamped at 0. ArcadeTest compares it to GameContext.savedAmmo. Hud draws it as a plain number. Some private fields are also misleading. outroLines really holds the wave‑0 tutorial pages. introLines holds the random failure messages. The wrong names make the tests read as if they assert tower damage. I'm renaming the accessor to getLauncherAmmo and the fields to match their use, with no change in behaviour.

Every caller has to move with the accessor: LossTest, ArcadeTest, CampaignTest and Hud. A repo-wide search for leftover references is worth doing before I finish. The existing assertions stay exactly as they are: ammo of 3 after the pause-menu press, and one round lost per hit, not going below 0. So the tests keep pinning down the same behaviour, just under honest names.